The reader config interface accepts magazine mode, navbar overlay, auto-hide delay, screenshots, broadsheet and DPS-on-launch settings but offers no way to read them back. The new Flutter edition reader and its container need these values to lay out pages and bars correctly.

Today IConfigManager has setters such as setReaderMagazineMode, setReaderNavbarOverlayMode, setReaderAutoHideNavBars, setAllowScreenshots, setBroadsheet and setDPSOnLaunch. For these settings there is no matching read accessor. Page browser background color already has a getter, so that pattern exists. The incoming container activity has to know whether magazine or overlay mode is on, so it can drop the BELOW/ABOVE rules and let pages run under the bars. The edition reader also needs broadsheet and DPS to decide on fit-to-width and double-page spreads. I would rather add plain accessors to the interface than cast to PSConfigManager or have callers keep their own copies of the values.

I follow the existing naming: is* for booleans and getReaderAutoHideNavBars for the int delay. PSConfigManager implements each one by returning the field the setter stores. Any other implementers of IConfigManager, test fakes included, probably need to be updated too. A test should set each value and check that its getter returns the same value, including a zero or negative auto-hide delay.